The change-email success screen's view binding looks up its button and image through `R.id_2`. That reference is unclear and probably does not resolve to the layout's ids. The screen should bind the same views through the project's normal view ids, so it builds and binds reliably.

In `bind`, the change-email success binding sets `id` and looks up `btn_change_email_successful_ok` as a `TypefaceButton`. It then looks up `iv_change_email_successful_done` as an `AppCompatImageView`. If either lookup returns null, it breaks out of the `missingId` block. Both ids are reached through `R.id_2`, and it is unclear what that is. The layout's view ids probably live under the standard `R.id` class, so I'll point both lookups there. I won't add some `id_2` alias, because that would keep a second, confusing namespace for the same ids.

The lookup order stays as it is: button first, then image. So if both views are missing, the button's id is still the one reported. The same `R.id_2` pattern appears in many other bindings and adapters, including the home, bind-phone, reset-password, pet-labels and paypal bindings, several Kotlin adapters, and the crop activity's top-bar button. All of them need the same fix. I still need to check that each layout declares these ids. A test should inflate this layout and bind it successfully, and confirm that a layout without the button fails with that button's id.